The `repeatOnStarted` helper used for navigation in the sign-in password screen ties itself to a lifecycle owner that the call site does not state. The fragment should pass its own owner explicitly, so it is unambiguous which lifecycle gates the navigation and the helper can be shared across screens.

Today `showEmailAuthyTokenError` and the method that builds the reset-password direction both wrap their navigation in `repeatOnStarted { ... }` with no argument. That form relies on a receiver or an implicit owner, which is probably an extension on Fragment or on a lifecycle owner. The shared helper's signature is changing elsewhere to take the owner as a parameter, so these call sites have to pass one. I pass `this`, the fragment, because it keeps today's gating to the fragment's started state. I don't use `viewLifecycleOwner` here: these views can be called by the presenter when the view may not exist yet, and reading that property then would throw.

Other screens that use the old form need the same edit. They still need a look to be sure each one picks the right owner. A test should check that navigation fires only once the fragment reaches STARTED, and that it is deferred, not dropped, when the call comes while stopped.